Several fragments still cast values that already have the right type. Examples are the results from ResultAdapter.getItem, the content data entries and the queryBeans list. These casts clutter the code and hide type mistakes from the compiler. The code should read cleanly with no warnings and behave exactly as it does now.

In FilterResultFragment, the share-numbers path and saveAllNumbers both loop over the adapter. Each casts adapter.getItem(i) to HashMap<String, ArrayList<String>> before iterating its keys. If getItem returns Object, this is an unchecked cast, and the compiler can't tell us when the adapter's element type drifts. The cleaner route is for ResultAdapter's getItem to declare that map type directly, probably by narrowing the return type of the override. Once it does, both casts can simply go. Suppressing the warnings would keep the noise and the blind spot.

The same cleanup belongs elsewhere. CommonFilterConditionFragment casts content.getData().get(j) to String, and QueryFragment casts queryBeans to ArrayList<QueryBean> before putSerializable. Those casts only drop safely if getData is typed as returning Strings and queryBeans is declared as an ArrayList, so I still need to check both. Behaviour must not change, so a test should confirm that the shared text and the saved numbers come out the same for a populated adapter.